Several composables, including the transit badge, build their layout nodes by calling `LayoutKt.modifierMaterializerOf`. That call does not line up with the rest of the code around it, which assigns the result to `D0.a_2` and uses helpers like `q0_2` and `v0.d_2`. Every layout emission should get its modifier materializer the same way, so these screens build and behave consistently.

In the transit badge, the row and its inner box each fetch a materializer from `LayoutKt.modifierMaterializerOf` and store it in a `D0.a_2`. Before that they read the key hash and the local map (the row also gets the node constructor from `ComposeUiNode.Companion`), and after it they run an applier guard that calls `P7_2.c()` and throws if the applier is not a `v0.d_2`. Most other symbols in these blocks come from the project's short-named helpers, though the node constructor comes from `androidx.compose.ui.node.ComposeUiNode` and its type is `kotlin.jvm.functions.Function0`. Only the materializer call reaches `androidx.compose.ui.layout.LayoutKt` directly, so that class probably does not resolve here, or it does not return the `D0.a_2` type the callers expect.

I'll switch both call sites, and the import, to `b1.t_2.b`, which takes the same modifier. The local variable types, the key hash, the local map and the applier guards all stay as they are. The same swap is needed everywhere else that uses this pattern: the ticket sheet, action icon, search header, favorites, alerts list, settings, and more. The settings file also swaps `ViewModelKt.getViewModelScope` for `S_2.a`. A test should check that the row and the box still compose with their modifiers applied.